Make AppCallback.ItemOnClickListener non-generic, so its callback receives an untyped item. Every screen that implements it then has to compile against the new signature. Each one has to keep its current behaviour: a tapped history entry fills the search box and runs the search, and a null entry counts as empty text.

Right now OltSearchAct implements AppCallback.ItemOnClickListener<String?>, and its setItemOnClickListener(s: String?) puts s, or "" when s is null, into etSearch and then calls startSearch. Once the listener loses its type parameter, the override has to take Any?. I still need to check how the interface itself is declared. Inside the override I cast with s as String? and keep the ?: "" fallback, so a null entry still gives an empty box, and startSearch does nothing with an empty box.

The same edit applies to EventSearchAct, TR069SearchAct, AlarmSearchAct, and the two anonymous listeners in StatusTracerAct. Those two cast to Int? and fall back to index 0. The cast is checked, so passing a non-String item here would throw ClassCastException. The history adapter that calls this probably passes Strings, but I should confirm that. A test should pin down three cases: tapping a history entry searches that text, a null entry leaves the box empty, and a null position in StatusTracerAct selects the first item.